The Sky Ticket screen is hard to read and maintain. Its toolbar setup calls action bar methods with unclear single-letter names, and the Sky Go button goes through a navigation helper holder rather than plain calls. The component lookup also needs to follow the app's current naming. The screen should read clearly while behaving as it does now: launch Sky Go, or show the not-installed dialog.

Right now SkyTicketActivity builds its AppComponent from CommonComponents.from(applicationContext), and it has to inject before the Sky Go click listener runs, because that listener hands eventManager to the dialog. The click listener calls SkyGoDeepLinks.tryLaunchSkyGo and falls back to SkyGoDeepLinks.showNotInstalledDialog when the launch returns false. The toolbar block calls it.w(""), it.s(true) and it.t(true) on the support action bar. What those three mean isn't clear from the names. In context they are probably the title, display-home-as-up and home-button-enabled setters, and the sibling activities map w and s the same way. So I'll write setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The navigation helpers become top-level functions in app.epg.navigation, so I import tryLaunchGoApp and showNotInstalledDialog directly and keep the same arguments and the same false-result fallback. The component accessor changes to CommonComponents.get. Neither rename appears in those other files, which go through FlavourComponentResolver instead. Other callers of the old SkyGoDeepLinks object still need checking. The injection order stays ahead of the listener setup. A test should pin down two things. A missing Sky Go app still shows the not-installed dialog with the programme title. The toolbar still shows an empty title and an up arrow.